celsiusToFahrenheit in BTSControlUtil drops the fractional part of the result. For example, 37 °C comes back as 98.0 instead of 98.6. The method already returns a double, so callers expect the exact Fahrenheit value, including fractions, for any Celsius input.

Right now celsiusToFahrenheit computes everything in int. It multiplies cel by CEL_TO_FARHEN_MULTILPY_FACTOR, divides by CEL_TO_FARHEN_DIVIDE_FACTOR with integer division, and adds CEL_TO_FARHEN_ADDING_FACTOR. Only the final sum is widened to double, so the fraction is already gone by then. The existing comment says so itself: 37 gives 333 / 5 = 66, which yields 98.0. The cause is the integer division, not the return type.

The smallest fix is to cast the divisor to double so the division happens in floating point and the addition follows in double. I leave the multiplication in int because cel is an int and the product is exact, unless an extreme input overflows, which was already true before. I'm not changing the parameter to double, because that would affect callers. I'll also update the comment to describe the new behaviour. A test should check that 100 gives 212.0 and that 37 gives 98.6 within a small tolerance. Negative inputs would be worth a case too, for example -40 gives -40.0.